The products screen decides in two places whether the search field holds a real search: when the list pages in more items on scroll, and when the category changes. Both copies must agree, so that paging and category switches keep the same filter and treat text of only spaces as no search. Keep one shared rule so they cannot drift apart.

Today the scroll listener that loads the next page and the category handler each repeat the same check. If the trimmed text of `searchBinding.locationSearch` is not empty, they call `viewModel.getProductsByCat` with the full, untrimmed text. Otherwise they call it with no argument. The logic is the same, but it is written twice, and a later fix to one copy could easily miss the other. I plan a small private helper that returns the field's text as a String, or null when the text is null, empty or only spaces. Both callers will then pass that straight to `getProductsByCat`. The text passed on stays untrimmed, as before.

This only works if `getProductsByCat` takes a nullable String and treats null exactly as the no-argument call did. Probably that is a default parameter of null, but I need to check the view model before relying on it. Behaviour should not change. The screen tests should still show that scrolling to the end keeps the active search, that clearing the search brings back the full list, and that paging asks for each page only once. The tests' repeated 1.5-second wait loop can be folded into one helper while I am there.